The old registration test checks that a correct SMS code moves the user from the code screen to the password step. It never checks that a wrong code is refused. The test should show that the server checks the code: a wrong one stops the flow with "验证码错误", and only the code actually sent lets the user continue.

Right now the test in OldRegistrationTest reaches Regist1Activity and types `server.smsCode("13900000041")` into R.id.et_code. It taps R.id.bt_next and expects the password screen. Nothing there fails if the app skips the code check or checks locally against anything. The sibling tests for account, settings and login are gaining the same negative step. So here too, before the correct code, I type a code that cannot match. I pick "2222" if the real code is "1111", and otherwise "1111". Then I tap next and wait with AppRun.until, up to 3000, for the toast "验证码错误".

The edge case is a wrong code that happens to equal the real one. The conditional rules that out. After the refusal I type the real code on the same screen and expect AppRun.next to reach the password step as before. That also shows a failed attempt does not lock the screen. I update the class comment to say the server checks the code.